The test Javadoc in AddressSearchMapTest starts with job codes such as "F4:" and "F4 from …". The other test classes carry the same kind of codes (H2, H7, D4, B1, A12 and others). These labels mean nothing to a reader who lacks the list they refer to. The comments should describe the behaviour in plain words, with no codes.

The class comment and the comment on theShopIsPlacedOnTheChosenPoi both start with "F4". That is a code from some job list that is not defined anywhere a reader of the test would look. The rest of each comment already says what the test covers: the map picker the address form opens, the POIs near the region, the keyword search, and the nearest POI becoming the shop's place from the 门店定位信息不全 prompt. So the fix is only to drop the prefix and capitalise the first word. The remaining text, the test names and the assertions stay as they are.

A legend that explains the codes would be another option, but it would have to stay in sync with the codes across every test class. Removing the codes is simpler. The other test classes get the same cleanup, including inline comments and cross-references such as "(E3)" or "(A6)", so the style stays consistent. This changes no behaviour, so no test is needed beyond the suite still compiling and passing.